The static flag on Screens is named `creditsActive`, but it is set by `showTextPages`, which shows any run of text pages, including an NPC's story. GameWorld also reads it to skip drawing the tile map. The misleading name makes this behaviour confusing to read and maintain. The flag should be named for what it actually tracks: that a text-pages screen is open.

Today `Screens.showTextPages` sets `creditsActive` to true when it starts, and the scene's `finish()` clears it. `GameWorld.paintWorld` checks the flag and draws the tile map only when it is false. Nothing about the flag is specific to credits. The NPC story test opens it with "Long ago..." pages and then asserts on `creditsActive`, which reads as if the credits were running. A simple rename to `textPagesActive` fixes the naming. I don't want a new flag, and I don't want to split credits from other page displays, because the behaviour is already correct.

The rename must reach every reader and writer of the flag: the declaration, the set and clear in `showTextPages`/`finish`, the check in `paintWorld`, and `ShowsTest`. The test looks up the field reflectively by string through `GameDriver.get`, so the compiler won't catch a stale name there. I also need to search the project for any other references. The test should still pin down that the flag is true while the pages show and false after LSK returns the player to the Shop menu.